BizModel, BizModelGroup and BizModelGroupsAndModels each keep their own private copy of the logic that drops UI properties from a property list. The three copies can drift apart. There should be one shared implementation, used by all three classes, so that the filtering rule lives in a single place.

Right now each of the three model classes has a private withoutUIProps. When bIgnoreUIProps is false it returns the cached list as it is. Otherwise it builds a new ArrayList holding the IBizProperty entries whose names fail UtilityFunctions.isUIProperty. The bodies are the same apart from formatting and a comment. They are called from getProperties(boolean), getPropertiesInScope(boolean) and BizModelGroup's sorted variant. Because the rule for what counts as a UI property already lives in UtilityFunctions, the natural home for the list filter is next to it, as a public static method. A common base class would be the other option, but the shared parent, BizCmgtElement, probably serves other element types as well.

The behaviour has to stay the same. When filtering is off, the caller gets the cache list itself, not a copy. When filtering is on, the result is a fresh list, so the cached propDefs and propsInScope still hold every property. UtilityFunctions needs imports for IBizProperty, ArrayList and Iterator. Every call site in the three classes has to point at the shared method, and the private copies have to go. A test should check two things. A list with "UI:", "CONFIG:" and ordinary names comes back without the prefixed ones, including lowercase "ui:", which still counts as ordinary. And the false flag returns the very same instance.